In the paginated list screens (ZhuanShu, JiFen messages, fans, follows, my comments, selected comments), a response with a non-success code is ignored. The pull-to-refresh or load-more spinner keeps spinning, the refused page is skipped on the next load-more, and if page 1 failed, later pages never show because no adapter exists. Refused responses should end the refresh or load-more cleanly. The list should recover on a later successful load.

Right now the success callback in ZhuanShuActivity only acts when the response code is success. In that branch it ends the refresh or load-more, appends to listBeans, and builds zhuanShuListAdapter only when page == 1. Any other code does nothing. SmartRefreshLayout is never told to finish, so the indicator hangs. page has probably already been incremented by the load-more handler, so the failed page gets skipped. If the page 1 request is refused, zhuanShuListAdapter stays null. A later page then appends to listBeans but has no adapter to show the items through, and calling notifyDataSetChanged on it would probably hit a null.

I am adding an else branch to the code check. For page 1 it calls finishRefresh. For any other page it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. The adapter condition becomes page == 1 || zhuanShuListAdapter == null, so the first answered page builds it. I prefer that to building an empty adapter up front in onCreate because it keeps the existing creation path in one place. The same fix applies to the sibling activities. A test should cover a refused page 1 followed by a successful page 2, and a refused load-more followed by a retry that requests the same page number.